The Role base class is full of bare numeric literals that only make sense if you already know the engine. These include the item slot for skill stones (88), the extra frame delays for standing, moving and whole-animation playback (200, 60, 90), and the anchor value 33 passed when drawing the shadow and the crown. Reading or adjusting this code means guessing what each number means, and there is a real risk of changing one copy and missing another. Every such value in Role should be expressed through a named, meaningful reference. Rendering, timing and item behaviour must stay exactly as they are today.

Role currently hard-codes several meanings. When a skill is levelled up, it decrements Static.items[88] by stoneCount, and 88 is the skill-stone slot. The three frame-advance methods compare elapsed time against Static.setGameDelayEffect_FrameTime plus 200 (nextSpriteFrameStand), plus 60 (nextSpriteFrameMoving), and plus 90 (the general frame advance that returns a boolean). The shadow under a floating role and the crown icon are both drawn with anchor 33.

Anchor 33 is the MIDP value for Graphics.HCENTER | Graphics.BOTTOM (1 | 32). I'll write that OR expression out instead of adding a new constant, because anyone reading it can check it against the Graphics API directly. The Trap change elsewhere uses the same expression for DrawNumString, so the two stay consistent. For the item slot I'll use the named entry on Item, Item_skill_stone, which reads better than an index that only has meaning inside the inventory array. For the frame delays I'll introduce FRAME_DEALY_TIME_STAND, FRAME_DEALY_TIME_MOVE and FRAME_DEALY_TIME_ALL, keeping the existing "DEALY" spelling so the names match whatever already uses that prefix. Their values must be exactly 200, 60 and 90, or the animation speed will change.

The same cleanup runs through the other files: sprite mirroring switches from the literal 2 to Static.TRANS_MIRROR, and screen shakes use Map.ShakeStyle_UpDown in place of (byte)0. None of that touches Role's logic, though. Inside Role, the clip rectangle for the shadow and the -60 offset for the crown still use plain numbers, and I'm leaving them alone for now.

A test should confirm that the behaviour is identical. Levelling a skill should still reduce the same inventory slot by stoneCount. With the game delay set to a fixed value, a stand frame should still advance only after 200 ms plus that delay. The move and general frame advances should do the same after 60 and 90 ms. A shadow or crown drawn before and after the change should land at the same pixel position.